MainActivityTest can pass or fail depending on test order. The app keeps its preferences in a static holder that lives for the whole process, so one test's preferences carry over into the next. Each test should start as a fresh first launch, so that checks such as consent being asked first stay trustworthy.

Under Robolectric every test in MainActivityTest runs in the same JVM, so static state survives from one test to the next. AnalyticsHolder.preferences is such a static field. Once a test has started MainActivity and the holder has cached its preferences, a later test probably reuses that cached object instead of one built from its own fresh application context. A test like startShowsTheTabsAndAsksForConsentFirst expects a first start, and it may then see consent state left over from an earlier test.

The plainest fix is a @Before method that sets AnalyticsHolder.preferences to null, so each test starts as a new process would. This assumes the holder builds its preferences lazily when the field is null, which I still need to confirm. GardenDatabaseTest already takes the same care for the GardenDatabase.instance singleton. The test I care about is that consent is asked first no matter which tests ran before it.